The Bearbeiter lookup that filters by Dienstherr still assembles its WHERE clause by concatenating formatter-generated string fragments. It should express the same filtering (Dienstherr, plus the optional current/former restriction) with bound parameters, consistent with the rest of the business-object queries.

Right now queryBearbeiterEinfachOhneDienstherr builds the clause by calling formatWhereLong on PERS_DIENSTHERR_ID with the Person object, then appends the string from getWhereAktuell. That helper in Person is being turned into addAktuell, which takes a WhereBedingung and returns it after optionally adding PERS_AKTUELL_KZ = ? with TRUE or FALSE. So the old string call no longer compiles and this method has to move over. I'll build a WhereBedingung with "PERS_DIENSTHERR_ID = ?" and pDienstherr.getId(), pass it through addAktuell, and call setzeIn on the query.

I pass getId() explicitly, as the StornierbareHistorie rewrite does with getBewohner().getId(), rather than the Person object that formatWhereLong accepted. That means a null pDienstherr now fails with a NullPointerException. Whether the old formatter tolerated null still needs checking against callers. A test should cover the three pAktuell cases (aktuelle, ehemalige, alle) for one Dienstherr and confirm that the result sets match the previous behaviour.